In the IM chat list, a slog share card can show the wrong post's details, or a limiting replacement, after scrolling. Rebinding a view holder to another message can leave the old post's info in place, or let a late network reply overwrite the new card. Each card should show only the info of the share it currently displays.

In `onBind`, `ImSlogShareViewHolder` sets `slogShare` from the message but never clears `bbsInfo`, so a recycled holder keeps the previous item's info. The coroutine then asks `BbsController.reqBatchGetBbsInfoReq` for `slogShare!!.bbs_id`. On success it writes `bbsInfo` on the background side, before `switchContext`. When the reply arrives, the holder may already be bound to a different message, and the stale result still gets applied. It can then run the `SLogDataParser.shouldBeLimiting` path that replaces the `bbs_name` text on the wrong card.

I reset `bbsInfo` to null at the start of `onBind`. In the coroutine I capture `slogShare` into a local before the request. Inside `switchContext` I drop the result if that captured object is no longer identical (`!==`) to the current `slogShare`, and only then assign `bbsInfo`. I compare references rather than `bbs_id`: two messages can share a post, and that case is harmless anyway. Cancelling the job on rebind could also work, but the identity check is smaller. A test should bind A, start the request, rebind to B, then complete A's reply and check that B's text and `bbsInfo` stay untouched.